The purchase screen fragment is written against names that are unclear and do not match the public AndroidX fragment or Play Billing APIs: its base class, lifecycle overrides, activity and context accessors, the adapter's item count, and the SKU details listener and getters all use short, meaningless names. That makes the class hard to read and review, and it probably does not build against the libraries the rest of the billing code uses. I want the fragment expressed in the libraries' real, documented names, with the screen behaving exactly as it does today.

Today the fragment does a small, clear job behind unclear names. On creation it applies `R.style.AppTheme`. When its view is created it inflates `acquire_fragment`, sets up the toolbar so navigation finishes the hosting activity, shows the list, and attaches the activity as a `BillingProvider`. Attaching builds a `SkuAdapter`, gives the `RecyclerView` a linear layout manager, and queries SKU details. Each result becomes a `SkuRowData`. `showErrorIfEmpty` hides the loading view and shows the connection error text only when the adapter has no items and the activity is still alive.

The problem is the names. The base class `c_2`, the methods `c(Bundle)`, `b(int, int)`, `a(LayoutInflater, ...)`, `f()`, `m()`, the adapter's `a()`, and the billing types `k` and `i_2` with getters `a()` to `f()` say nothing about what they are. The sibling billing manager and `MessageDialogFragment` are being moved onto the real names in the same sweep: `DialogFragment`, `getActivity()`, `onCreate`, `BillingClient`, `SkuDetails`, `SkuDetailsResponseListener`. This class has to follow, or it becomes the one file still on the old names.

Mapping them is mostly straightforward. `c_2` becomes `DialogFragment`, matching `MessageDialogFragment`. `c(Bundle)` becomes `onCreate`, `b(0, style)` becomes `setStyle`, and the inflater method becomes `onCreateView`. `f()` becomes `getActivity()` and `m()` becomes `getContext()`. The adapter's `a()` becomes `getItemCount()`. The listener becomes `SkuDetailsResponseListener` with `onSkuDetailsResponse(int, List<SkuDetails>)`, and the int response code matches how the billing manager's setup callback is written. A side benefit is that every `@Override` now names a real framework method, and the compiler still checks, as it already did, that each one actually overrides something.

The one place needing care is the `SkuRowData` constructor call. Six getters feed it positionally, and I map them as `getSku`, `getTitle`, `getPrice`, `getDescription`, `getType`, `getPriceAmountMicros`. I still need to confirm against the `SkuRowData` constructor that its parameters are in that order and of matching types, especially whether the last one takes a long for the micros amount. A swapped title and description would compile without complaint and only show up on screen. I also leave the logic alone: the `responseCode == 0` check, the null check on the list, the `isFinishing` guard, and the unchecked cast of the activity to `BillingProvider` all stay as they are.

Beyond this file, any other callers of the fragment or of `SkuAdapter` that still use the short names probably need the same treatment. That likely includes the adapter's own `RecyclerView.Adapter` overrides and whatever shows this fragment. The build configuration should pin a billing library version whose listener still takes an int response code, which I still need to check.

A test should confirm that the fragment builds and attaches with the hosting activity as provider. It should check that a SKU details response produces rows whose sku, title, price, description, type and micros fields land in the right `SkuRowData` slots. An empty or failed response should leave the error text visible, and a non-empty one should hide it. Toolbar navigation should finish the activity.